Compose lambdas and callbacks across the app return the unit value through the unclear alias `aa.C_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This hides what the value is and makes these classes harder to read and maintain. They should return the standard Kotlin unit value everywhere.

`PaywallSectionLambda.invoke` switches on its case. Both branches render a composable, `ua.C_2.a` in one and `B_2.b` in the other, passing `C0.u_2.W(this.$$changed | 1)`. Each branch then returns `C_2.a`, which is imported from `aa.C_2`. Several other callers already declare that value as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. A local alias would only move the confusion somewhere else.

Behavior does not change. The rendering calls and the changed-mask handling stay exactly as they are. The only risk is that `aa.C_2.a` is not actually the same object as `Unit.INSTANCE`. I should confirm that before touching anything. The same swap has to go into every class that returns `C_2.a` or `aa.C_2.a`: content lambdas, click actions, callbacks, and the `Analytics` initializer. Some of those classes use the fully qualified name and have no import, so they need `kotlin.Unit` added. Where an `aa.C_2` import exists, it is dropped. A useful test would call `invoke` on a few of these classes and assert that the result is identical to `Unit.INSTANCE`.